The in-app browser answers every HTTP authentication prompt with the webservice user and password, whatever host asks. It should give them only to the host of the page it was opened for. Also, a failed image or script replaces the whole page with the loading screen; only main-page failures should.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed(webserviceUser, webservicePassword)` unconditionally, so any host reached while browsing, including redirects and embedded frames, receives those credentials. I want to compare the requesting `host` with the host of `browserUrl`, case-insensitively since host names are case-insensitive, and call `handler.cancel()` otherwise. If `browserUrl` is null, or has no parseable host, the allowed host is null, and a null `host` argument must be handled too; in both cases I cancel. I'm matching the exact host rather than a domain suffix because suffix matching would also let sibling subdomains through. A test should check both proceed and cancel for matching, mismatched-case, foreign and null hosts.

In `onReceivedError`, `showLoading()` currently runs for every failed request that is not ignored, so a broken subresource blanks a page that otherwise loaded. I'll guard it with `request.isForMainFrame()` but still call `reportError` for all failures that are not ignored, so the diagnostics stay intact.